When drinking reminders are turned off, the background reminder loop stops for good. Turning reminders back on and starting the service again does nothing, so no reminders come until the service is recreated. Starting the service again should resume reminders.

The service's work thread ticks once a minute and re-reads the settings each time. When the stored isRemind is false, the loop exits and the thread ends. After that, onStartCommand sees that workthread is not alive and calls start() on it again. Starting a thread that has already finished throws IllegalThreadStateException. The surrounding catch swallows that, so the restart quietly fails and the service keeps running with no loop.

My fix is to check whether workthread is in the TERMINATED state before starting it. If it is, I set isRemind back to true and replace workthread with a new Thread that wraps the old one. Because a Thread is also a Runnable, the new thread runs the old thread's overridden run() body. That saves me from pulling the loop out into its own Runnable class. A thread that is NEW or still running takes the same path as today. A running thread is left alone, so a second thread is never started.

The loop re-reads the stored setting on each tick. So if the user has not actually turned reminders back on, the new loop will probably stop again at the next check. That behaviour is acceptable. I am also updating the comment, which currently says the loop ends "for good". A test should store false and wait for the thread to end. It should then store true, send another start command, and check that the thread is alive and reminders resume. It should also check that repeated start commands while the loop is running never start a second loop.